Child-view lookups in our adapters and binding classes go through several different local `ViewFinder` helpers. They live in different packages and use different method names. This file, `SeatAdapter`, uses the one from `views`. All of them should use the standard AndroidX view-binding lookup, so behaviour stays consistent and the duplicate helpers can be retired.

Today `SeatAdapter` builds its `LayoutPairBinding` by hand. It looks up `seat_bot` first, then `seat_top`, through `ViewFinder.findChildViewById` from the `views` package. Along the way `id` holds the id currently being sought, so the error reports the first view missing from the layout. The same pattern repeats across the project with other `ViewFinder` classes under `util`, `app.viewbinding` and `app.ui.view`, with methods named `find` or `findChildViewById`, and with `findView` on the `views` one. That spread is the real problem. Each wrapper may behave a little differently, and none of them is the library's own `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a view and an id and returns the child or null.

I'm switching the import and both calls in this file to `ViewBindings.findChildViewById`, keeping the casts, null checks and id tracking as they are. The alternative would be to merge everything into one of the local helpers, but that still leaves us maintaining our own copy. The other adapters, dialog bindings and fragments need the same swap. After that, any `ViewFinder` class nothing references any more can probably go, though that needs a check. A test should inflate the layout and confirm both seat views bind. It should also confirm that a layout missing `seat_top` still produces the error naming that id.